The cast media list misbehaves in several related ways. When no media folder is configured, the load stops early instead of finishing with an empty list. Cancelling mid-scan can leave the folder cursor open. All items should sit in one group, yet each gets its own group position. A search overwrites the saved non-search list, so the next normal load shows search results. A finishing or cancelled older load can also clear the reference to a newer load that replaced it. The list should load, cancel, search and restart consistently.

Right now the background load returns as soon as treeUri is empty. That skips everything after the scan: closing the cursor (harmless here, since it is still null), walking the items to set positions, attaching subtitles and storing the result. Inside the cursor loop, a cancelled check also returns directly, so the cursor-closing block after the try never runs. I want both exits to fall through instead. I wrap the scan in a check for a non-empty treeUri and turn the in-loop return into a break. The code after it then always runs and closes the cursor when there is one. I prefer this over adding close calls before each return, because closing already lives in one place meant for both normal finish and exceptions. The later item loop still checks cancelled on its own, so a cancelled task does not do real work after the break.

The item loop sets groupPos to 0 and then overwrites it with posParent++. That contradicts the comment saying everything goes into one group. Any adapter that reads groupPos would see one group per item. I drop posParent and the second assignment, so groupPos stays 0 and only childPos counts up. I update the comment to say so.

Storing into DataCast happens on every run, including search mode. The stored list is what the next non-search load reads from, so a search currently replaces the full list with the filtered one. I guard the store with !searchMode. The edge case is that a search run no longer refreshes DataCast at all. That seems right, because search results are not the list that should be restored.

In both onCancelled and onPostExecute, outCast.task is nulled unconditionally. If a new task has already been assigned, an older one finishing late drops the reference to the live task, and later cancel or restart logic probably loses track of it. I compare outCast.task == this before clearing. The listener calls stay as they are. Tests should pin down four things: an empty treeUri still produces an empty stored list outside search mode; cancelling mid-cursor closes the cursor; every item has groupPos 0 and childPos equal to its index; and a search leaves DataCast.items and DataCast.list unchanged. A stale task's completion should leave a newer outCast.task in place.